Our OkHttp digest authenticator misbehaves against real servers. When the server sends a malformed challenge, we still go on and attempt to answer it. When the server rejects our credentials, we retry without end. The digest is computed over the full URL instead of the request URI, so strict servers reject it. Each retry also stacks a second Authorization header onto the request. We need digest auth that computes correct responses, gives up cleanly on a real rejection, still handles stale-nonce renewals, and behaves when requests run concurrently.

Right now `authenticate` wraps the WWW-Authenticate value in a `BasicHeader` and feeds it to `digestScheme.processChallenge`. It swallows `MalformedChallengeException` and carries on with whatever state the scheme had. It then builds a `BasicHttpRequest` from the full `url().toString()` and uses `addHeader` to attach the Authorization header. There are several problems with this. The digest-uri for an origin server should be the path plus the query, not the absolute URL, so the hash will not match. `addHeader` on a retried request leaves the old Authorization in place as well. Nothing stops the loop when the server keeps answering 401.

My plan is to return null on a malformed challenge. If the challenged request already carried `AUTH.WWW_AUTH_RESP` and the new challenge is not `stale=true`, I also return null, because stale means only the nonce expired and one more try is legitimate. I build the URI from `encodedPath()` plus `encodedQuery()`. I use the absolute form only when the route goes through an HTTP proxy for a plain-http URL, since that is the request-target actually sent on the wire in that case. A null `route` falls back to origin form. I switch to `header(...)` so the Authorization value is replaced rather than duplicated. `digestScheme` is a shared mutable field, so I make the method `synchronized`; OkHttp can call the authenticator from multiple threads.

Tests should check several things. A second 401 with a non-stale challenge yields null, and a stale one yields a new request. The query string appears in the computed uri. Only one Authorization header is present on the retried request. A malformed challenge returns null.